The gzip GraphML format class, like its sibling reader and writer classes, uses generated-looking parameter and local names such as paramGraphReaderContext and localGZIPOutputStream. These are hard to read and maintain. They should get short, meaningful names, and behaviour must stay exactly the same.

Right now read wraps the incoming stream in a GZIPInputStream and hands it to the GraphmlReader superclass. write wraps the caller's stream in a GZIPOutputStream, lets the superclass write into it, and then calls finish so the gzip trailer is emitted without closing the caller's stream. The logic is fine. The names are the problem: they just echo the type. I'm renaming to graph, in, out and zipOut. This matches the vocabulary I'm applying to XslTransformReader's read/write at the same time, so the format classes read consistently.

I'm only renaming here, not restructuring. Switching to try-with-resources, for example, would close the caller's stream, and that is exactly what finish is there to avoid. The existing comments stay. The method signatures keep their types, so overriding still works. A round-trip test of writing a graph and reading it back through this format should pass unchanged, including with the output stream still open afterwards.